The Robolectric start tests cover only startup and the toolbar menu. Nothing checks that the Info and Message menu items open their dialogs with the expected title and text, and that OK closes them. Nothing checks that a configuration change keeps the state: the sides typed into the side-angle panel, the derived right angle, and the chosen solve mode. These are the first things a user meets, and the state is easy to lose on rotation. Tests should also not depend on triangle state left behind by an earlier test, so that each one starts from an empty triangle.

Today StartTest has its own private idle() helper that drains the main looper. It has no setup step at all. Every test builds a MainActivity, idles, and looks at the toolbar or the fragments. That was fine while the tests only touched startup. But TriangleRepository holds static state that survives between Robolectric tests the way a process would. Each test gets a fresh App and fresh preferences, so the repository's shared-preference listener stays attached to the old preferences. Once tests start entering values or switching modes, one test's triangle can leak into the next.

SettingsTest needs the same reset and the same main-window steps, so I am pulling them into a small package-private MainWindow class. It holds idle(), saPanel(), enterSides() and enter(), plus freshTriangle(). That method calls TriangleRepository.load() to empty the triangle. It then reaches the private static sharedPreferencesListener by reflection and registers it on this test's default SharedPreferences. Reflection is not pretty, but I don't want to change production code just for the tests. Keeping the private idle() in StartTest next to a static import of the same name would be confusing, so I drop it. StartTest imports MainWindow's version and gets a @Before that calls freshTriangle(). The existing tests keep working because the name and behaviour of idle() do not change.

The first new test drives both informational menu items from one table. For action_info I expect the everything_you_wanted_to_know title and text, and for action_message the message_dialog title and text. For each one I click the item, idle, and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I assert that it is showing. I walk the decor view for a TextView whose text equals each string and which is actually shown. That is stricter than reading the title field, because it catches a message that sits in the hierarchy but is hidden. I check that the positive button reads App.okText, press it, idle, and assert that the dialog is gone. Probably these dialogs use the appcompat AlertDialog. If they are the framework class, the cast fails, and I need to check that first.

The second test covers recreate. I select the second tab and type 3, 4 and 5 through enterSides. enterSides focuses each field, sets the text, fires IME_ACTION_DONE and idles, which is roughly how a user commits input. Then I switch to right-triangle mode and call controller.recreate(). After the rebuild I must re-fetch the activity from the controller, since the old instance is destroyed. I assert that currentMode in the view model is SolveMode.RT. Then I switch back to SA, reselect the tab, and check the three side fields and that the third primary edit shows "90".

One edge case matters here. The sides have to survive both the recreate and a mode switch after it. The panel may be rebuilt from scratch when the mode changes, so the values have to come from shared state and not from restored view state. That is exactly the thing worth pinning down. The "90" check also asserts that the 3-4-5 triangle is recognised as right-angled and the derived angle is filled in. The exact string "90" assumes the current number formatting, with no decimals.

A few imports, such as Field, SharedPreferences and Looper, are shared or are left over from the helpers. They are harmless, but I should tidy them once SettingsTest settles.